The cart notification fragment calls RecyclerView APIs through short names that are hard to read: a class imported as `q`, and methods called `h` and `b`. It is not clear from the code what these calls do, which makes the carousel setup hard to review or change. The code should use the real, readable AndroidX names, and the behaviour should stay exactly as it is now.

In CartNotificationFragment the horizontal rvCartNotification list is set up with a LinearLayoutManager and a CartInfoBarAdapter. It then gets an item decoration through `h(PageIndicatorDecoration())`. Later, if the list has no onFlingListener yet, an object of the class imported as `q` is made and `b(...)` is called on it with the list. These single-letter names are unclear. From the way they are used, they are probably PagerSnapHelper, attachToRecyclerView and addItemDecoration. The null check on onFlingListener fits that reading, because attaching a snap helper sets the fling listener. The check stops it from being attached twice when the method runs again.

I only rename to the public names: the import, the decoration call and the snap-helper call. The null-check guard, the layout manager, the adapter arguments and setting itemAnimator to null all stay the same. NudgeNotificationFragment, BrandListingActivity and OrderListActivity use the same kind of short names. They need the same renames so that no file still imports the unclear class. A test should check that the list snaps one page at a time. It should also check that the page indicator is drawn, and that running the setup again does not throw because a fling listener is already set.